Three problems in the organisation service break normal use. Looking up organisation names with a single ID returns nothing, because only comma-separated lists give a result. Selecting a company together with one of its departments for cascade deletion fails once the department has already gone with its parent. Saving a new employee who has an account checks the company taken from the employee object rather than the one derived from the department being saved into, and the new account is not persisted. All three should just work, and tests over the REST-backed organisation suite should lock them in.

Right now `getOrgNameByOrgIds` only fetches when the string is non-blank and contains a comma. A lone ID therefore drops to whatever fallback follows, which probably returns an empty or null list. The comma test adds nothing, because splitting on comma already yields a single element for a single ID. So non-blank is the only guard I need. I'll cover it with a test that asks for one company ID and expects that ID back as the first element.

`deleteCascadeOrganByIds` loops over the IDs and loads each organisation, then builds a `layerOrder` LIKE pattern from it. When the caller passes both a company and its department, deleting the company first already takes the department by layer order. The next `get` then returns null and `org.getLayerOrder()` throws. Skipping null organisations is simpler than pre-filtering ancestors, and it fits the meaning of "already deleted along with its parent". The existing cascade test should pass both IDs so it pins down this case, not only the single-root case.

In `saveEmployee`, the branch that runs when the employee has an account compares the company with the organisation bound to the current business system, using layer-order prefixes. It reads `employee.getComp().getId()`. A freshly built employee probably has no comp set, and in any case the authoritative company is the one that owns the target department. So I'll use `organizationDAO.getCompanyByDeptId(orgId)`. After that check, the new account also needs an explicit `accountDAO.save` before the employee is saved. Otherwise the account probably isn't persisted, and its comp can't be read back.

The employee test has to build a real context. I create a company and a department, bind a new business system to the company, and create an account on that system. Then I log in as that account, save an employee with a fresh account into the department, and assert that the stored account's comp ID equals the company. I can reuse the helpers from `AccountJobsTest` and look up `businessSystemService` and `accountMgrService` as beans. The test relies on login setting the current system ID, which I still need to confirm.